The periodic VCode report job no longer fits the reworked tracker core. A module's remote config now keeps its power-saving values in its module settings instead of a separate power-saving object. The single, file and trace managers have changed how a stored-data upload is started, and the config store exposes its preferences under a new name. The job should still wake every eligible module, flush what it has stored on the tracker's own threads, and honour the server's screen-on and charging rates and busy windows. Without this, power-saving uploads stop when devices are idle.

On each run, VCodeReportJob hands its work to CoreTaskExecutor. For every module with a non-empty id, a known ModuleConfig and power saving not disabled, it asks SingleManager, EventFileManager and TraceManager to scheduleUpload with a true flag. It then takes that module off the uninstalled list so it is not handled as uninstalled afterwards. It reads an "F672_load" flag from the F672 config store through a preferences field. The rate and window helpers read getPowerSavingConfig(): case 1 takes the screen-on report rate, case 2 the charging report rate, any other value gives 100, and the busy start and end hours feed isInTimeWindow.

The trouble is that the surrounding code has moved. ModuleConfig is now a thin wrapper over the server JSON. Its nested Settings class carries the module values, and isPowerSavingDisabled itself reads "powerSavingOff" from settings.json. So the rate and busy-hour getters belong on getSettings(). CoreStatus now starts the tracker and schedules this job as "VCodeReport" every 30 minutes. Background work there goes through the tracker's own handlers and pools, so I move the job's runnable onto TrackerThreadPool.execute and keep it off the old executor. The upload calls become the managers' direct stored-data paths: reportFromDb on SingleManager, reportFileData on EventFileManager and uploadTraceFromDb on TraceManager. Each keeps the true second argument the old calls passed. The F672 read switches to the prefs field.

I could add a power-saving accessor back onto ModuleConfig that forwards to Settings. That would keep the job untouched, but it would give two names for the same JSON. It also would not help with the manager calls, which changed anyway. Reading Settings directly keeps one source of truth, since the power-saving-off check already uses it.

Edge cases to look at: isPowerSavingDisabled and the rate and window helpers all dereference settings without a null check. I need to confirm that a ModuleConfig the ConfigManager returns always has Settings filled in, and CallbackGroup suggests configs are refetched after uploads. If a partial config can come back, probably marked incomplete, this job would fail on it, so I should check what ConfigManager hands out. I also need to confirm the new manager methods do the same forced flush that scheduleUpload with true did, rather than only queueing work. If they do less, power-saving runs would send less than before. The uninstalled-list bookkeeping and the F672 default of false stay as they are.

A test should pin several things. A module with "powerSavingOff" 0 gets all three stored-data uploads with the true flag and leaves the uninstalled list. A module with it set to 1 gets none. Power state 1 and 2 pick the screen-on and charging rates from the settings JSON, and other states give 100. The busy windows come from the settings hour values. The F672 load flag is read from the store's prefs and counts as not loaded when the store is missing.